Our layout binding classes, GradeLayoutBinding among them, implement an unclearly named interface, a_2, instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding so that shared helpers and library code expecting a ViewBinding can accept them directly, and so that their purpose is obvious to readers.

Today GradeLayoutBinding declares that it implements a_2, imported from l5. The name gives no hint of what the interface means. The binding already has a ConstraintLayout rootView field, which is the shape ViewBinding expects through getRoot(). a_2 probably plays the same role, but anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The clean fix is to switch the import and the implements clause to ViewBinding. Wrapping a_2 or adapting between the two interfaces would only keep the unclear type around.

The same swap is needed in every other binding class that implements a_2: TabStripBinding, DualLinearBinding, DetailListBinding and the rest. Any caller typed on a_2 also needs a look. DualLinearBinding names its field root rather than rootView, so I should check that its getRoot still returns the right view. The compiler will catch any missing getRoot signature. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.